The publish tests, the news/member tests and the mall tests each carry their own copy of the same Robolectric helpers. Each copy opens the main screen, switches a bottom tab, waits for a visible fragment, follows to the next started screen, reads toasts and looks up server rows. The copies have drifted apart, and each test file also re-implements "find the visible MeFragment" inline. The publish tests, including the album tests, should rely on one shared set of helpers on the common Shop test support. That way a fix to screen handling or waiting only has to be made once.

The album tests import next, text, toast and type statically from the publish package's own Screens class. They also call Screens.main(), Screens.newest and Screens.row. In myAlbums the test clicks R.id.text_me itself, then polls the fragment manager with Shop.waitUntil, using a one-element array to capture a MeFragment that is visible and has a view. Only then does it click tv_album. DraftTest repeats the same search in a private meTab method, and the mall and news helpers each build their own ActivityController list and closeAll. It is one pattern copied into several places.

I am moving the static imports to com.veldara.shop.Shop and replacing the Screens calls with Shop.main, Shop.newest and Shop.row. I also want a generic lookup on Shop, fragment(manager, type, predicate). It waits for a fragment of the given class that matches the predicate and returns it, so a caller can chain requireView(). I prefer that to a MeFragment-specific helper, because the mall tab needs the same lookup for MallInterfaceFragment. Passing Fragment::isVisible keeps the old visibility check. The old check also required a non-null view. I need to confirm the shared lookup waits until the view exists, or requireView() will throw instead of waiting. Shop.main(R.id.text_me) replaces the manual tab click. The news version of main also grants permissions for a signed-in start and idles the looper, and Shop's version should keep that behaviour.

DraftTest needs the same treatment. It opens MainActivity through the shared open, uses the fragment lookup for tv_draft, and drops meTab. Its polling on toast() becomes a toast-waiting helper. The publish Screens class, the mall's start/closeAll/next and the news open/closeAll should go, with the shared tracker doing the teardown. The tests should keep their current assertions: "发布成功", the album type 3, the saved title and content, and an imgUrl under the backend's /files/. The point is that behaviour stays the same while the duplicate helpers disappear.